The connection log written after a successful login response in LoginClient prints the error code a second time in the "errorDescription" field. The real description is never logged. The log should show the actual error description received from the server, so that failed or odd logins can be diagnosed from the logs.

After parsing the JSON, the code sets the user's error, errorDescription and userId from the response. It then logs a "Received:" summary through AppLogger under the CONNECTION group. In that message the "errorDescription = " label is followed by user.getError() rather than user.getErrorDescription(). The parsed value is stored correctly, but the log repeats the error, and whatever the server sent as the description is lost from the logs. This looks like a copy-paste slip from the line just before it.

The fix is to call getErrorDescription() for that label. Nothing else in the message should change. The firstName, lastName, email, locale, role and ticketTimout fields still print placeholders on purpose, and I am not touching them. A check of this would feed in a response where error and errorDescription differ and confirm that the logged text shows each under its own label.